The web service tasks each hard-code the same magic strings. The preference keys for the stored login are "LOGIN_FFN", "LOGIN_SESSION" and "LOGIN_PASSWORD". The service name is "MemberProfile", and "100" is the response code for an expired session. Every copy has to stay in step with the others and with the code that writes those preferences, so one typo could silently break session refresh or logout. I want each of these values to come from one shared definition, used everywhere. Behaviour must stay exactly the same.

The update-user task reads the member's FFN and session from SharedPreferences with literal keys. It builds the profile binding from getWebServiceUrl("MemberProfile"). It compares responseCode against "100" in two places. The first is in doInBackground, to refresh the session once through WebServiceLogin.refreshSession and resend. The second is in the post-execute path, to call webServiceUpdateUserLogout when the code is still "100" after that retry. Statements, user profile, change password and refreshSession itself repeat the same literals. refreshSession also writes "LOGIN_SESSION" back. Readers and the writer only agree because someone typed the strings the same way each time.

I'll move the preference keys onto LoginProfile, since they describe the stored login. The service name and the session-invalid code go onto WebServiceConstants, which already owns getWebServiceUrl. I considered one big constants class for everything. Keeping the keys next to the login model reads better, though, and the model package is already imported by two of these tasks. Each caller then just imports LoginProfile. The constant values must be exactly the current strings. Otherwise a stored session on an existing install would no longer be found. The server's "100" would also stop matching, which would break both the retry and the logout.

The null handling has to stay as it is. In the retry check the constant is the receiver of equals, so a null responseCode is still fine. The logout check keeps its explicit null guards before calling equals on responseCode. The empty-string defaults for missing keys stay as they are, and so does the single retry. Beyond the files I'm touching, I still need to look for other places that write or read these preference keys, such as the login flow, logout and profile storage. I also need to check for other services or codes that would benefit from the same treatment.

For tests, I'd pin the constant values to the literal strings they replace, so a later edit can't quietly change what is read from preferences. A test with a mocked binding should show that a "100" response triggers exactly one refresh-and-resend. It should also show that a second "100" leads to the logout callback, not the completed callback.